The product list never settles after a load: once a page request returns, whether it succeeds or fails, the fragment still behaves as if more products may be coming. The list should stop trying to fetch further pages after a response, so that repeated or pointless follow-up loads are avoided.

ProductListCallback2 handles the response for the product list. On success, when products arrive, it updates fragment.page to the size of fragment.products and notifies the adapter. On both success and failure it cancels the pending refreshTask on the handler and turns off the spinner. It never touches fragment.hasMore, so whatever drives the next page load probably still thinks another page exists and keeps asking. My guess is that this endpoint returns everything in one response, but I still need to confirm how the fragment reads hasMore.

I'll set fragment.hasMore to false in both onSuccess and onFailure, next to the existing spinner cleanup. In onSuccess it goes outside the products branch, so an empty result also stops paging. Setting it on failure means a failed request doesn't cause an endless retry loop while scrolling. A pull-to-refresh should probably reset hasMore before it issues a new request, and that needs checking in the fragment. A test should check that after a success, an empty success, and a failure, hasMore is false and the spinner is off.